The journal introduction tab breaks when the server answers with an empty list for a journal. It should show the same error image the other journal tabs show when there is no data, so users see a consistent "no data" state instead of a failure.

Right now onNext in JournalIntroductionFragment reads journalDetails.get(0).getQk().getIntroduce() with no check. An empty list, which the server can return as "[]" for a journal with no data, makes get(0) throw inside onNext. The tab then never shows the error image the other tabs use. The simplest fix is to check isEmpty() first and route the case through the observer's own onError. There I pass a LastPageException carrying "暂无数据！". That reuses whatever onError already does with the error image, so I don't duplicate the view handling. After that call I return so nothing past the check runs. I still need to confirm that ErrorManager handles LastPageException by showing the image without a toast.

A test should pin down the empty answer. It can host the fragment on its own with a qkId argument, because the journal header hits the same qk_info path. It should answer "[]" and assert that the error image appears with no crash.